The XMPP chat endpoint misbehaves when login fails or the connection drops. Connecting reports success and starts the background listener even when the server never authenticates the user. If the packet stream fails, the listener thread spins forever. Chat state can also get corrupted when incoming messages race with leaving a room or accepting a chat request. The connection should fail cleanly, the listener should stop, and state changes should be consistent.

Right now the connect routine calls m_xmppConnection.connect() and then immediately this.start(), so the listener thread runs even if authentication never happened. The run loop pulls packets with collector.nextResult(). When that throws, it does `continue`, so once the connection is dead it probably throws on every call and the thread busy-loops. When the loop exits, the collector is never cancelled. Separately, processXmppMessage runs on the listener thread and mutates m_chatStatus and m_lstChatRequesters. leaveRoom and acceptChatRequest touch the same fields from the UI side with no coordination. acceptChatRequest's check of m_chatStatus against ChatStatus_WaitAccept can therefore race with an incoming packet.

I'll check isAuthenticated() right after connect(). If it is false, I disconnect and return false before starting the thread. In the loop, an exception will break out instead of continuing, and I'll call collector.cancel() after the loop so the collector is released. I'll make leaveRoom, acceptChatRequest and processXmppMessage synchronized on the endpoint. That is the simplest lock, since they all share the same instance fields. The catch is that processXmppMessage must not block on anything that waits for a UI call into those methods. That still needs a look. Tests should pin down that connect returns false and no thread starts on failed auth, and that the run thread exits when nextResult throws.